The restaurant list adapter contains redundant expressions: empty strings concatenated together, and a toString() call on a String that is already a String. These add noise and lint warnings without changing behaviour. Tidy them so the binding code reads plainly and behaves exactly as before.

In RestaurantListAdapter, when there are no cuisine tags, the code sets cuisineView's text to the result of concatenating three empty string literals. That is just the empty string. The status check calls toLowerCase(), then toString() on the result, then equalsIgnoreCase("open"). The toString() is a no-op on a String. Lowercasing before a case-insensitive comparison is also redundant, but I'll keep toLowerCase() to limit this to the obvious no-ops.

The cleanup is to pass "" directly and drop the extra toString(). I'm deliberately keeping the empty-text assignment rather than skipping it. Rows are recycled, so a stale cuisine list would otherwise show through, as a comment in the sibling adapter notes. A null status would already throw at toLowerCase(), and that stays unchanged. The same patterns appear in RestaurantAdapter and AddToCartActivity, so I'm fixing them alongside, together with a redundant LayoutInflater cast and unneeded casts and imports elsewhere. A test should pin that an empty tag list yields empty text, and that "OPEN", "open" and "closed" toggle the overlay as before.